Several listeners open the "DWS_PREFS" preferences file by passing a bare literal 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious and consistent across the code. Behaviour must not change.

In DetailNavigationClickListener, the statistics branch fetches "DWS_PREFS" with getSharedPreferences and mode 0, then reads the theme from it to put on the Flutter intent. The null-check message that follows already mentions Context.MODE_PRIVATE. Elsewhere, comments explain that mode 0 is Context.MODE_PRIVATE. The magic number is the only thing wrong here. Passing the named constant is a value-preserving swap because MODE_PRIVATE is 0, so the preferences file, its keys and the theme handed to the statistics route all stay the same.

I'll use Context.MODE_PRIVATE rather than a local constant because the SDK name is what the surrounding messages and comments already refer to. This file doesn't import Context yet, so it needs android.content.Context. DetailDialogClickListener, DialogClickListener2, MainCancelClickListener, MainActivityListener and DetailChoiceListener get the same swap, with the import where it's missing. No behavioural test is needed beyond the build compiling and the existing flows still reading and writing the same prefs.